This file no longer builds against the rest of the app. The composer, mutable-state, restart-scope and coroutine-scope types it names in its imports, signatures and casts are not the types that the runtime and the neighbouring UI files now use, so the share dialogs and their helper functions fail to compile. The file should refer to the same runtime types as the other screens, so that the app builds again and callers can pass their state and scope objects straight through. Nothing the user sees should change: same dialogs, same progress and message text, same launch behaviour.

ShareContent is a composable body. It opens a restart group, reads the view model and context from composition locals, and remembers a coroutine scope and five mutable states in a fixed order: message, progress, cancel, items and service setup. Each slot is compared against ComposerEmpty.marker and filled on first composition. At the end it calls endRestartGroup and, if a scope comes back, sets its block to a ComposeLambda carrying the flags i. The helpers sendOrPrepare, launchWithStatus, prepareLaunchers and sendToReadwise take those states and the scope as typed parameters. All of these refer to Composer, MutableState, ScopeUpdate and CoroutineScope from imports that no longer match what the runtime provides. Sibling files are being moved to n1.q_2, n1.w0_2, n1.o1_2 and rt.y_2 at the same time, so this file has to use those types too.

The fix is to retype without touching logic. The composer parameter becomes q_2. Every remembered-state cast and parameter becomes w0_2, and the value from endRestartGroup becomes o1_2. I refer to the coroutine scope as rt.y_2 by its full name instead of importing it, the same way the other changed files name it inline. The names are unclear, but they are the ones the rest of the code compiles against, and using them everywhere keeps the helpers' signatures matching their callers. I could wrap these in local adapters or keep the old names as aliases, but that adds a layer the surrounding files do not use and would split the types in two.

For the empty-slot check I change the local's declared type to plain Object instead of the marker type. The check is a reference comparison against ComposerEmpty.marker, so the declared type does not matter to the result. Using Object also stops this file from depending on that marker class. Another file still imports EmptyMarker, so I am not claiming the class is gone, only that this file no longer needs it. The unused CoroutineScope, Composer, MutableState, ScopeUpdate and EmptyMarker imports come out.

The comment above ShareContent says the remember blocks must run in the same order on every pass and must not be made conditional. I keep that order exactly. Each cast now targets w0_2. If a slot ever held something else, the cast would still throw just as before, but the casts only succeed if ComposerKt.mutableStateOf returns something assignable to w0_2. The rememberCoroutineScope result is cast to rt.y_2, so that call needs to return something assignable to it. That still needs a check in ComposerKt. The same goes for the block field I assign on o1_2, and for CoroutineRunner.launch accepting an rt.y_2.

The four helpers are public static, so changing their parameter types affects every caller. Inside ShareContent the locals already have the new types. Elsewhere, probably the dispatching lambdas and the task continuations such as ws_2, ReaderActionContinuation, ReadersSuspendTask and StateRefreshTask, the code that holds or passes these states needs to agree. I will go through those call sites rather than assume they already match.

For testing, the main check is that the module compiles with no leftover references to the old types. Beyond that, a composition test should confirm that the remembered states survive a recomposition, meaning the message and progress values set through launchWithStatus are still there on the next pass. It should also confirm that a forced restart reruns ShareContent through the restart scope's block without the slot order drifting. A quick check of sendOrPrepare with and without a configured service should show the preparing status in one case and the stored setup request in the other, as before.